The style-5 福彩3D trend screen should load its data the same way as the other 3D trend screens. Cached draws should appear at once. Fresh draws should then be fetched, saved, and shown only if they differ. Rows should run oldest issue first. An empty result should say "暂无数据". A network failure should show "网络错误，请检查连接" only when nothing cached was shown. The half-screen banner should use the images returned with the data. The screen should keep refreshing itself on the 3D draw schedule, so that it behaves like its sibling styles.

Right now loadData hands lotteryKey to the shared loadWithCache with one callback. That callback updates the footer, maps each FC3DData to an FC3DItem, and either calls setupDisplay or parks the items in pendingData until the layout is measured. Nothing sorts the rows. Nothing picks up banner images from the response, and this path never schedules an auto-refresh. FC3DActivity, FC3DStyle3Activity and FC3DStyle4Activity are also moving off the shared helper onto their own lifecycleScope coroutine that reads and writes a cache file. This style should follow the same shape so the four screens stay consistent.

The plan is for loadData to launch a coroutine on lifecycleScope, which I'll call loadFc3dDataWithCache. It reads the cached list on Dispatchers.IO and shows it if there is one. Then it fetches through LotteryApi.getFC3DCompat with the DeviceUtil device code and a limit of 100, writes the result back to the cache on IO, and redraws only when the fresh list differs from the cached one by List equality. That skips a redundant redraw when nothing changed. The try/catch wraps both the fetch and the write, so a failed write is treated like a network error. The error toast and hideLoading run only when cached is null. If something cached is already on screen, it stays there silently.

The banner images come back on the response as an "imgs" field, but the response type is what getFC3DCompat returns. Rather than tie this screen to that type's shape, I read the field reflectively and cast it with as? List<String>. Any failure leaves bannerImgs null. It is a side effect of fetching, and I'm noting it so nobody is surprised. Display goes through showFc3dData. It sorts by issue ascending, and on an empty list it hides the loading state, shows "暂无数据", and returns. In half-screen mode, once measured, it fills the bannerFlipper only while that flipper has no children, so repeated refreshes don't stack banners. Then it either calls setupDisplay or stores pendingData, updates the footer from the raw list, and schedules AutoRefreshHelper with LotteryType.FC3D. The refresh action is a small class that just calls loadData again.

I also need a global-layout listener. It ignores passes where the content width or height is still zero. Once both are positive, it removes itself, records realContentWidth and realContentHeight, sets isLayoutMeasured, flushes and clears pendingData, and applies the banner config. This is the other half of the pendingData handoff. Data that arrives before measurement is shown exactly once, and a later arrival before measurement simply replaces the held list.

There are edge cases. A missing or corrupt cache file must count as "no cache", not as an error. If fresh is non-null and equals the cache, nothing is redrawn. The `!!` on fresh means a null list from the API ends up in the catch when a cached list was shown. Next to this, the FC3DStyle5Adapter construction switches to data, hotCold, cellTextSizePx, cellWidthPx, rowHeightPx, issueColumnWidthPx, showMissCount and onDataChanged. Those names probably have to match the adapter's current constructor, and I still need to check that, along with the cache read/write helpers and the listener being registered where the content layout is set up.

A test should cover several points. Cached data appears before the network result. An identical fresh list doesn't trigger a second setupDisplay. Rows come out in ascending issue order. An empty list shows the no-data toast. A fetch failure toasts only when there was no cache. Data arriving before measurement is rendered by the listener and then pendingData is null. The banner flipper is populated only once across refreshes.